Several job tests, including the withdraw-request one in MemberJobsTest, each repeat the same boilerplate: install a collecting RxJava error handler, run some steps, reset the plugins, and assert that nothing was collected. The copies have drifted; in NewsJobsTest the reset is not guarded by a finally block. I want one shared way to say "these steps must not fail any RxJava stream".

Right now the withdraw test builds a list of Throwables, passes errors::add to RxJavaPlugins.setErrorHandler, fills the alipay fields (ending with an amount of "."), calls settle(1500) inside a try, calls RxJavaPlugins.reset() in the finally, and then asserts the list is empty. QuotesJobsTest has the same block twice, PortfolioJobsTest has it once, and NewsJobsTest has a version without try/finally, so a throw there would leave the handler installed for later tests. A stream failure only reaches RxJava's global handler and never the test thread, which is why every one of these tests needs this check.

I will put a static withoutRxErrors helper on AppTest. It takes a small Steps interface whose run() may throw, because some of these bodies call things like Thread.sleep. A plain Runnable would not allow that. The helper always resets in finally and then asserts that the collected list is empty, with the list's contents as the message. This test keeps the same steps inside the lambda, and the submit tap and toast check stay outside as before. All the other copies should switch to the helper in the same pass.